On the account groups screen, a failed edit still changes the group's row. If the update returns false or throws, the list shows the new title and content, yet nothing was saved. Opening a group from the list and then pressing Add can also blank that row's data. After a reload, the list should scroll to the last group, but it is asked for a position one past the end. Failed edits should leave the row as it was. Adding should never touch an existing row. The list should land on its last entry.

In the edit dialog's save handler, the trimmed title and content are written onto selectedItem before ActivityAnAccMain.anAccDBAdapter.UpdateGroup is called. After a list tap, selectedItem is probably the very object held in items. So when UpdateGroup returns false or throws, that row already carries the unsaved values, and the adapter shows them next to an error toast. The add button has a related problem. It creates a new AnAccItem only when selectedItem is null and otherwise calls ClearData on it. If the last action was a tap on the list, ClearData empties a live row.

For the edit failure, I considered working on a copy of the row. That would mean knowing every field of AnAccItem and changing how the success path reads the data back. Only itemTitle and itemContent are set in this handler, so a smaller fix is enough. I capture those two values before the try block and restore them in both the else branch and the catch. The catch matters because an exception from UpdateGroup, or from anything after it in that try, lands there after the fields may already have changed. The success path stays as it is: it reloads the group data, cancels the dialog and calls ClearData. I still need to check that the reload replaces items before ClearData runs, so that the clear hits a stale object rather than a visible row.

For add, I create a new AnAccItem on every click instead of reusing or clearing the existing one. The dialog needs an empty item anyway, and this cuts any link to a row. I will update the comment above the listener to match.

The scroll call passes items.size(), which is one past the last valid index. It should pass items.size() - 1, so five groups give 4. With an empty list this becomes -1. ListView probably ignores a negative selection, but I want to confirm that rather than assume it. The comment with the worked example needs the same correction. The constraint screen uses the same pattern and probably needs the matching fix, along with its own shared selectedItem handling.

Tests should pin down three things. A rejected or throwing update must leave the tapped row's title and content unchanged in items. Pressing Add after tapping a row must leave that row's data intact. After a reload with N groups, the requested selection must be N - 1.